In AboutToolActivity, the version lookup and the version label setup use throwaway local variables that add noise without adding meaning. The code should read more directly. The behaviour must stay the same, and the About screen should keep showing the version with a "V" prefix, for example V1.2.

Right now getVersionName stores the PackageManager in a local, assigns packageInfo inside the try, copies packageInfo.versionName into a local versionName and returns it. onCreate builds a local str from "V" plus that result and passes it to versionText.setText. None of these locals are used more than once, so I plan to inline them: chain getPackageManager().getPackageInfo(...) directly, return packageInfo.versionName, and pass "V" + getVersionName(this) straight to setText. The other screens in this tidy-up get similar treatment, so this keeps the style consistent.

I am keeping the behaviour as it is, including the catch of NameNotFoundException with printStackTrace and the dereference of packageInfo afterwards. Changing how a missing package is handled would be a separate behavioural change and is outside a readability pass. The declaration of packageInfo as null before the try has to stay, because the return after the catch reads it. A check only needs to confirm that the label still shows "V" followed by the versionName.